Several classes in the file-list code still cast the result of findViewById explicitly, for example to SwipeRefreshLayout or ContextMenuRecyclerView. These casts are redundant and show up as lint warnings. Remove them so the view lookups stay type-checked through the declared field types and read more cleanly.

In TrashFileListFragment's onCreateView, mSwipeContainer and mListView are assigned from view.findViewById with explicit casts. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They mostly trigger "redundant cast" warnings. Dropping them is the minimal fix. A different approach, such as view binding, would be a much larger change for what is a cleanup. The declared field types still drive the inference, and that probably covers correctness: a wrong layout view type would fail at runtime either way.

The same pattern runs through FileListFragment, DirectoryListAdapter, CreateDirectoryDialog, FileListActivity, MoveDialog and BackupFileListAdapter, so I remove those casts in the same pass to keep things consistent. Behaviour should not change. A build plus a smoke test that opens the trash list and confirms refresh and row menus still work is enough.